The charge and pay screens each handle the server response themselves: each checks for a network error, checks the result code, and on failure shows its own prefixed toast ("充值失败：…" or "付款失败：…"). This logic is duplicated and differs from the app's shared response handling. Failures on these screens should be reported the same way as elsewhere in the app, showing the server's message as it is (for example "余额不足"), while success behaviour stays the same.

Right now `ChargeActivity` and `PayActivity` each pass an anonymous `AjaxCallback<BaseBean>` that hides the progress dialog and then branches three ways. On `AjaxStatus.NETWORK_ERROR` it alerts `R.string.failed_network`. If `isRequestSuccess(info.getCode())` is true it alerts success, calls `setResult(RESULT_OK)` and finishes. Otherwise it alerts a hard-coded prefix plus `info.getMessage()`. The network and failure branches are boilerplate that a shared base callback should own. Each screen should keep only what is specific to it, which is the success action.

I plan to extend `WxbAjaxCallback` from the util package. In `callback` I call `BaseUtils.processed()` first, so the dialog closes on every path, and then delegate to `super.callback`. The success toast, `setResult` and `finish` move into the `baseBeanCallback` override. I still need to confirm that the base class checks the network case before it reads `info`, because `info` is probably null on a network error, and the old code avoided that only by the order of its checks. I also need to confirm that it calls `baseBeanCallback` only on a success code and that it alerts the raw server message on failure. After the switch, the `AjaxCallback` import is no longer needed in either file. The existing `OrderFragmentTest` assertion on the pay failure toast must change from "付款失败：余额不足" to "余额不足". The test should also confirm that the activity does not finish on failure, and that after a charge the same click succeeds and finishes.